The highlight dialog's controller is still written against an older view interface: title and body setters, a close listener, an explicit show call, and a dark-mode overlay toggle. It needs to drive the shared HighlightView from app.highlight instead. The image should start hidden while the request runs, and then fade in or out once an image or the fallback is ready. That way the dialog still appears without waiting for the network.

Today the controller's init sets the title, body and action text, then attaches a close listener that closes the dialog and tracks the dismiss. It then calls show() before the image request starts. When the image arrives, it calls setImage and toggles a dark-mode overlay from image.isDarkMode. The fallback path sets a drawable and hides the overlay. The HighlightView in app.highlight, built on ActionItemBinding, exposes a different vocabulary: setTitleText, setBodyText, setActionText, setActionClickListener, setImageBitmap, setImageResource, and image visibility calls (fadeInImage, fadeOutImage, hideImage). It has no overlay concept, so the controller has to be reworked rather than wrapped.

I'll import that HighlightView and rename the setters. The close behaviour moves onto setActionClickListener, keeping the order of closing first and then tracking the dismiss. Instead of show(), setup ends with hideImage(), so the image area starts hidden while the dialog text is already up. The fallback sets its drawable and fades in. In showImage, the overlay branch becomes a branch on image.fromCache: a fetched image fades in and a cached one fades out, as the updated comment says. I want to double-check that the cached direction is really what's intended before relying on it. I'll update both doc comments to match. A test should pin the call order in init, ending with hideImage. It should also cover that the action click closes the dialog before trackDismiss, that the fallback fades in, and both fromCache branches.